The activity and booking models are moving to one consistent vocabulary: "non-member" instead of "other", an activity identifier and name instead of a generic id and title, and similar renames across bookings and members. The swimming pool booking detail screen still reads the old field names, so it no longer lines up with the model and will not build. It should read the renamed fields and behave exactly as before: load the details for the chosen activity, show its name as the header, and show the member and non-member fee table under the same rules.

This screen does three things with the activity. When an activity is present, it starts a SwimmingPoolBookingDetailTask with the session and the activity's identifier. It builds a title bar from the activity's title when that is not blank. It also builds a fee table from four float fees. Right now these read activity.id, activity.title, and activity.otherAdultFee / activity.otherChildFee next to memberAdultFee / memberChildFee. The other screens in the same rename already move to the new names: booking.activity in place of booking.info, schedule in place of dateTimes, nonMembers in place of otherMembers, memberType in place of ageType, fee in place of totalFee, and memberId for members. So the activity model this screen uses should probably be read as activityId, name, nonMemberAdultFee and nonMemberChildFee. I still need to check those names against the model class before I edit.

This is a rename only. I don't want any layout or logic change mixed in. Every presence check keeps the same form, comparing Float.toString of the fee with "0.0", so the "fee absent" rule stays exactly as it is. The fee table is only built if at least one of the four fees is non-zero. The non-member header spans two columns when both non-member fees are present and one column otherwise. The single-fee widening cases still call UiHelper.setWidthByRatio on the same conditions. I could take this chance to clean up the repeated string comparisons with a helper, but that would hide the rename inside a refactor and make review harder. So I keep the expressions as they are and change only the field names.

The risk is missing an occurrence. The "other" fee fields show up in the outer guard, in the member adult cell's only-fee check, in the non-member header guard and span choice, in the adult and child cell guards, and in the text built for each cell, which concatenates the fee into the label. The child cell's final width condition lists the non-member adult fee twice. Both places have to be renamed, or the screen will still point at the old field. The memberAdultFee and memberChildFee names stay the same, so those references are left alone.

The title change also matters for layout, not just for the text. The title view carries the id that onCreate's BELOW rule uses for the scroll content. The guard on the name decides whether that view exists at all, so the blank check has to move to name together with the text passed to createTextViewWithSetup.

Beyond this file, anything else that reads the activity model's old fields needs the same treatment. That probably includes the list screen that hands the activity to this one, the detail task, and whatever parses the server response into the model. I'll search the project for the old names rather than rely on the compiler alone, because reflective or JSON-keyed mapping may not fail at build time.

A test should pin down four things. The detail task is started with the activity's activityId. The header appears with the activity's name, and is missing when the name is blank. The fee table is skipped when all four fees are 0.0. The non-member header spans two columns only when both non-member fees are set. One case with only a non-member child fee should check that the cell is not widened but gets the left margin, since that condition also requires the non-member child fee to be 0.0, so a field mix-up in that condition shows up.